The field that records which Ohm's law quantity is being solved (power, voltage, current or resistance) is called `index1`. That name says nothing, and it sits right next to `index`, which tracks the current calculator screen, so the two are easy to confuse. `CalculateOhm` also copies the field into a throwaway local before branching on it, which adds another name to follow. The field should get a name that says what it holds, and the calculator should keep behaving exactly as it does now. This is purely a readability cleanup, with no functional change.

Right now the class has an `int index1` field, commented as the Ohm's law variant: 0 power, 1 voltage, 2 current, 3 resistance. The four Ohm's law menu handlers set it to 0, 1, 3 and 2 next to `index=1` before they build the "Закон Ома" form. `CalculateOhm` reads it into a local `ind` and branches on `ind==0` through `ind==3`. A value outside that range leaves the result untouched. The comment in the `itemStateChanged` branch for `List1` also refers to "index1's numbering". The name only makes sense because of the comment, and `index` versus `index1` invites mixing them up.

I'll rename the field to `ohmVariant`. That matches the wording of its own comment and ties it to `CalculateOhm`. I considered moving the four values into named constants or an enum-like set of ints. That would touch more code than needed, and a MIDlet targeting old Java ME has no enums anyway. A descriptive field name plus the existing comment is enough. Once the field name is clear, the local `ind` in `CalculateOhm` adds nothing. The method only reads the field, and nothing else runs inside it that could change the field mid-call, so comparing `ohmVariant` directly is equivalent. I'll drop the local and update the comment above it.

Everything else stays as it is. The assigned values, including the non-sequential 3 before 2 in the handlers, the branch order and the out-of-range behaviour all remain unchanged. The `List1` comment needs its reference updated so it doesn't point at a name that no longer exists. I also need to search the rest of the class for any other reads or writes of `index1`. The hunks I'm editing cover the obvious ones, but a missed reference would fail to compile, so the compiler will flag it anyway. Being a package-private field, it could in principle be touched from another class in the same package. That's probably not the case here, but the build will confirm it.

There's no behaviour to add tests for. The useful check is that the project compiles and that each of the four Ohm's law screens still computes the same result as before. For example, selecting the resistance variant should still route to the `ohmVariant==3` branch, and the voltage variant to branch 1.